The offers filter screen's toolbar setup calls support action bar methods through unclear one-letter names (c, e). Nobody can tell which display options are being switched off. The code should use the readable ActionBar method names, with the same behavior, like the other activities being cleaned up alongside it.

In OffersFilterActivity, after setSupportActionBar(mToolbar), the code sets the toolbar title and right-side text. It then calls getSupportActionBar().c(false) twice and e(false) once. Those names say nothing. The matching calls in the other activities map c to setDisplayHomeAsUpEnabled, d to setDisplayShowHomeEnabled and e to setDisplayShowTitleEnabled. So here the intent is: no home-as-up arrow, and no built-in title. That makes sense because the screen shows its own title in mTvToolbarTitle. I'll rename in place to those real methods and keep every argument and the call order.

The c(false) call is duplicated. I'll keep both calls rather than merge them, so this stays a pure rename. The second call is redundant but harmless. The navigation click listener still calls onBackPressed, even with the up arrow turned off. I'll leave that as it is.

No test is needed for behavior. It is enough that the file compiles against the real ActionBar API.